The grid post holder base class no longer builds against the updated post view holder and core UI helpers. The base holder now expects its views and settings as properties, not getter methods. The padding and orientation helpers it used have been renamed. The shares-hidden flag is read differently. The holder needs to fit those APIs again, without changing what users see. Grid cells must still mirror their header and badge by column, pad the header on the correct side, and hide the post text, author name and avatar when shares are hidden.

This holder feeds the shared post view holder a set of views through overrides: author name, status text, avatar image, ad and action buttons, status badge, corner radius, and a date-visible flag. Everything a grid cell lacks, such as the like, comment, save and share buttons, the geo views and the date view, is overridden to return null. `onPositionChanged` works out an orientation from the adapter index. It pushes that orientation into the ad info counter and the status badge, clones the constraint set, and pads the header grid by 3.5dp on one side. `onBindComplete` then hides the text, the author name and the avatar when shares are hidden.

The base holder now declares these members as abstract properties, for example `abstract val shareButton: MeShareButton?`, not as getter functions. So each `override fun getX()` here no longer overrides anything. I'm turning each one into an `override val` with a `get()` body. I'm using getters, not initialized vals. A field initializer would call `findViewById` once, and it would run only after the base constructor. If the base touches any of these during construction, it would probably see null. A getter keeps the old behaviour: a fresh lookup on every access. The names also have to follow the base's names, not a mechanical rename. The text view becomes `statusTextView` and the avatar image becomes `avatarView`. The member that used to be `getAvatarView()` returning null lines up with `optionsView`, as far as I can tell. I still need to check that against the base declarations so no view lands in the wrong slot.

Outside the overrides, a few calls need updating. `OrientationHelper.setOrientationFromIndex` becomes `OrientationHelper.fromIndex`. The badge takes its orientation through the `orientation` property instead of `setOrientation`. The header padding helper is now `setPaddings`, so the import changes too. The shares-hidden flag is reached through `getSharesHidden()` instead of the `sharesHidden` property. I'm leaving `getAcState()` and `bindAdInfo()` as protected functions here, because they are this class's own helpers, not base members.

Subclasses must move along with this. `SingleImagePostHolder` calls `getAcState()`, `setPaddings` and `getSharesHidden()`, and it uses `onPostImageClick`. The base now supplies that method, and it emits an item click with code 1206. The slider holder's item keying also changes elsewhere. Any other subclass that still overrides the old getter names will stop compiling. I'll rely on the build to list those rather than hunt for them by hand.

For edge cases, the padding must keep setting the opposite side to zero, not leave it alone. Recycled views flip columns, so a stale inset would stay otherwise. The named arguments `left` and `right` have to match the parameter names of `setPaddings`. The ad info counter is nullable, so its orientation assignment stays behind a safe call. The badge is non-null and is set directly. `dateVisible` is protected in the base, so the override keeps that visibility.

A test should bind holders at a left and a right index. It should check that the status badge and the ad counter get the matching orientation. It should check that the header grid has 0 on one side and the 3.5dp value on the other, and that the values swap when the holder is rebound at the other index. A second case binds once with shares hidden and once without. It should check that the status text, author name and avatar become hidden and then visible again.